The storage collectors, starting with the Isilon one and including the Huawei and INFINIDAT utilities, report errors by passing bare integers such as 3, 8, 17 or 1001 to the exception collector as a component code. A reader cannot tell which component a number stands for without looking it up. It is also easy to mistype one, and adding or auditing a component means hunting through literals across many files. Every error should name its component through a shared, readable definition. The codes that get reported must stay exactly the same, so downstream consumers of the exception data see no difference.

Each catch block in the Isilon utility logs the throwable through `out.throwing` and then calls `exception.addParserException` or `addMinorException` with a hard-coded integer. That integer is the component the failure belongs to. The node parser passes 3 and the filesystem parser passes 17 in both its inner and outer catch. Hardware uses 5, storage pools use 8 (also in the nested SSD-utilization catch), snapshots use 12 and shared items use 18. Device-level parsing and the session delete at the end both pass 1001. The Huawei storage and cluster utilities and the INFINIDAT utility follow the same pattern. There, 1 is the controller, 2 a port, 14 memory and 15 a LUN.

The underlying problem is that the meaning of each code lives only in the reader's head. Nothing ties 17 to "filesystem" or 1001 to "device". The same number is repeated across vendors and has to stay consistent between them. A typo would quietly file an error under the wrong component.

I will replace every literal with a named constant on `StorageAPIConstants`, such as `NODE_COMPONENT`, `FILESYSTEM_COMPONENT`, `HARDWARE_COMPONENT`, `STORAGEPOOL_COMPONENT`, `SNAPSHOT_COMPONENT`, `SHARED_COMPONENT` and `DEVICE_COMPONENT`, plus `CONTROLLER_COMPONENT`, `PORT_COMPONENT`, `MEMORY_COMPONENT` and `LUN_COMPONENT` for the other vendors. Putting them in one shared constants class, rather than a private set per vendor file, is what gives all collectors the same mapping. I am keeping them as int constants rather than an enum. An enum would force a signature change on `addParserException`, `addMinorException` and `addCriticalException`, and on everything downstream that consumes the code. Plain ints keep the call shape and the emitted values exactly as they are. Each constant must equal the literal it replaces (NODE 3, FILESYSTEM 17, HARDWARE 5, STORAGEPOOL 8, SNAPSHOT 12, SHARED 18, DEVICE 1001, CONTROLLER 1, PORT 2, MEMORY 14, LUN 15), or reported data would shift.

The constants class needs these fields, unless some already exist there, which I still need to check. Each touched file needs `StorageAPIConstants` to resolve, either through the same package or an import. Beyond the Isilon, Huawei storage, Huawei cluster and INFINIDAT utilities, other collectors probably use the same literals, so I should search the project for remaining numeric calls to the three `add*Exception` methods. Behaviour is otherwise untouched. Messages still come from `ex.getMessage()` or `StorageExceptionResponse`, and severities stay as they are. The minor exception on session logout stays minor, and the critical ones in the constructors and the version check stay critical.

A test should pin each constant to its numeric value so a later edit cannot renumber a component. It should also force a parse failure, for example a malformed filesystem or pool response to the Isilon parser, and assert that the recorded exception carries the expected component code.